The AppPrefs accessors for the "has customer in tour plan" flag are still called setHasCustomerInZaltaRo and isHasCustomerInZaltaRo. That is an unclear name that matches neither the preference key nor the tour plan wording used elsewhere. Rename them so readers understand what the flag means.

In AppPrefs, the setter and getter for PREF_IS_HAS_CUSTOMER_IN_TOUR_PLAN are named with "ZaltaRo". That term is unclear. The key itself, and the TourPlan naming spreading through the rest of the code (TourPlanSyncer, TourPlanDetailDao, the tourplan package), say "tour plan". I'm renaming the pair to setHasCustomerInTourPlan and isHasCustomerInTourPlan so the method names match the key they wrap.

I'm not touching the constant, its stored value or the default of false. That keeps previously saved preferences readable and the behaviour identical. Renaming the key string would have silently dropped existing values, so a method-only rename is the lower-risk choice. Every caller of the old names has to be updated in the same pass. The new tour plan view model probably reads this flag, so I still need to grep for remaining ZaltaRo references. A test should only check that a value set through the new setter comes back from the new getter, and that the default is still false.